The application class initializes bug reporting through ZQBugUtils from the shared utils package. This shell runs as the H5 variant and should start the H5-specific crash/bug reporter instead. That way reports from this build come from the H5 setup, both on normal startup and when started through onInitCreate.

SdkMainApplication calls ZQBugUtils.getInstance().init(...) in two places. One is onCreate, with getApplicationContext(). The other is onInitCreate, with mContext. Both calls come before MainApplication.getInstance().onAppCreate. I want the H5 reporter, ZQH5BugUtils in com.beldaza.h5, wired in at both points. It probably offers the same getInstance().init(Context) shape, so this is a swap of import and call sites, not a restructure. Changing only one entry point would be wrong. Depending on how the shell is launched, either path can run, and the two would then report through different tools. So both must change, and the ordering before onAppCreate stays the same.

I still need to check that ZQH5BugUtils exists in the build and accepts a Context in init. I also need to know whether anything else still depends on ZQBugUtils being initialized. A test should confirm that both onCreate and onInitCreate end with the H5 reporter initialized. It should also confirm that onInitCreate still passes mContext, which may be null if nothing sets it first.